After the screen is rotated, the coupon-selection screen used at checkout and the claim-coupon screen come back empty or unresponsive: no tabs, no list, no working taps. Coupons must still load and be selectable after one rotation. Tests should cover this.

In MySelectCouponFrag and ReceivelCouponFrag, onViewCreated injects dependencies and hooks the presenter to the view. It then calls initialize() only when savedInstanceState is null. On a rotation the fragment gets a brand-new view, but initialize() is skipped because state exists. The new view therefore never gets its tabs, adapter or listeners. Restoring state does not rebuild any of that wiring, so the screen stays blank. I will call initialize() on every onViewCreated. That is simpler and more reliable than trying to save and restore the adapter and tab state. Initialize() probably also triggers a data load, so a rotation may refetch. That is acceptable, but I should check initialize() for any one-time side effects that must not run twice.

For the tests, the checkout test in OrderJobsTest should build MySelectCouponAct from the intent that pay launches, then call setup().recreate() before waiting for "周末服务费券" and tapping it. CouponCarJobsTest does the same for ReceiveCouponAct. Both tests should prove that rows appear and stay clickable after one recreation.